The game DAO's method names don't say what the methods do. "count…" names actually set favourites, fetch links and download times, listAllGames returns console names, and observeGame has an unclear return type. Callers should be able to read the interface and call the right query.

The interface currently names write queries as counts. countByIdRange is what the implementation uses to mark a favourite, and countById clears one. countByIdAndName stores a fetch link, and countByConsoleAndId stamps the download time. listAllGames hands back console names. observeGame is declared with an unclear type, androidx.lifecycle.w, while the implementation returns LiveData. I am renaming these to addFavorite, removeFavorite, updateFetchLink, updateDownloadTime, getConsoleNames and getGame, and typing getGame as LiveData. I am not adding wrappers, because stale aliases would keep the misleading names alive.

The implementation's overrides have to be renamed to match. Its filter factory also binds genre and region to each other's placeholders, so I am swapping those indices in both factories and fixing their comments. Every caller needs a look too. A Robolectric test against the prepackaged database should pin down several things: favourite add and remove shows up in favoriteGamesFactory, getConsoleNames returns names, genre and region land in their own columns, and updateDownloadTime after updateFetchLink reports one updated row.